The entry helper object no longer builds against the rest of the app. Its bind-phone and phone-restriction dialogs, the live-chat and match-list entry points, and both game-entry helpers call APIs in forms the current declarations do not accept. The same helper is the main way the home screen, web-view routes and banners open chat, match lists, dialogs and games, so all of those paths are blocked while it fails to compile. The helper should compile again and keep the behaviour it has now: same dialogs, same screens, same game launch.

The helper builds two dialogs by inflating a layout and looking up the title, buttons and content container with findViewById. It passes those results straight into TypefaceUtil, FontUtil and click setup, all of which want non-null views. openChat calls SportDetailsChatFragment.start, openMatchList calls SportMathListFragment.start, and both game-entry helpers go through GameEnterManager.getInstance(). None of these forms matches what the called classes expose now. The lookups come back nullable, and the chat, match-list and manager entry points go by other names: launchActivity, startFragment and getOrCreateInstance.

I will fix each call site rather than add compatibility aliases on the fragments and the manager. Aliases would keep two names for one action and hide which one is real. For the view lookups I will assert non-null with !! and not thread safe calls through the styling code. The ids belong to layouts this same code inflates. A missing view is a layout bug, and an immediate failure at dialog creation shows it better than a dialog that silently skips its fonts or click handlers. The GameEnterManager loading dialog handles its own lookups the same way, so the two stay consistent.

One edge case matters: if either layout is ever edited to drop or rename tv_title, rv_cs, rl_content, rv_confirm, rv_bind or rv_exit, the dialog will now crash on open instead of silently skipping its fonts or click handlers. Nothing else in these methods changes. The arguments to the chat, match-list and enterGame calls stay as they are, and roomType is still applied before entering a game. Other callers reach into this helper under names such as topActivity, enterVideoRoom and openAreaLimit, so I still need to check that those names exist here in the forms they expect.

A test should open both dialogs and confirm the styled title and buttons appear and respond. It should call openChat and openMatchList with a known type and date type and check that the right screen opens. It should call both enterGame overloads and check that the manager's loading flow starts with the given item, including the roomType override when one is non-empty.